In the AppTest base class, the same sleep-and-restore-interrupt block is copy-pasted into two polling loops: the one that waits for the server to go quiet and the one that waits for a condition. I'd like it to live in one place, so a change to the polling delay or the interrupt handling only needs to be made once. Test behaviour should stay exactly as it is.

Two loops in AppTest poll in the same way. One waits until `server.inFlight()` has stayed at zero for a while, resetting `quietSince` whenever it isn't. The other calls `condition.getAsBoolean()` and fails with "timed out waiting for " plus the description. Between checks, both sleep 20 ms, and if interrupted they re-set the thread's interrupt flag instead of swallowing it. That block is written out twice, so if someone changes the delay or the interrupt handling, the two copies can easily drift apart.

I'll move the block into one private static helper and call it from both loops. It stays private because it is a detail of the polling, not something subclasses need. I'll add a short doc comment saying what the pause is for. The sleep length, the interrupt restoration and the timeout logic in both loops stay exactly as they are, so the existing tests should pass unchanged. No new test is needed.